Callers elsewhere, some of them Java, open screens through a nested `Launcher` object on each activity, for example `ScanCosmeticActivity.Launcher.start(activity, 2)`. SkinAnalysisActivity offers only its companion `start`. It needs the same `Launcher.start(activity, analysisType)` entry, plus a place to hold the list of analysis results it shows, so that the calling code compiles and runs.

SkinAnalysisActivity already has a companion `start(activity, analysisType)`. It builds the intent, starts the activity and applies the `R.anim.show`/`R.anim.hide` transition. Other activities are moving to a nested `Launcher` object that callers reach by name. So I am adding `object Launcher` with a `start` that simply forwards to `Companion.start`. That keeps one implementation of intent building and the transition instead of two copies. Java callers reach a Kotlin `object` through `INSTANCE`, as CourseOpenClickListener does with `SummerCoursesActivity.Launcher.INSTANCE`. I should probably check how the callers of this activity invoke it, and add `@JvmStatic` if any of them call it statically the way CameraActivity's launcher allows.

The activity also needs a field for the `AnalysisResult` entries, so I am adding `analysisRecords` as a mutable `ArrayList`, initialised empty so it is never null. That means importing `analysis.persistence.AnalysisResult`. A test should check that `Launcher.start` opens SkinAnalysisActivity with the given analysis type, exactly as the companion `start` does.